The list component no longer compiles against the current time-utility and input-panel event APIs. Server time and the panel event's state and view are now reached through getter functions, and reading them as properties fails. The component should build again and behave exactly as before: sessions are still ordered by server time, and the section minimum height still follows the input panel.

The component reads `ServerTimeUtils.currentServerTime` in `operateFooter` to move a session to the head of history. In `onPostEvent` it reads `event.state` and `event.view` on `InputPanelMainChatChange` to reset or shrink the section minimum height. Those declarations probably now expose `getCurrentServerTime()`, `getState()` and `getView()` as plain functions. Kotlin gives property syntax only to Java-style getters, so these reads no longer resolve. The same switch appears across other callers, such as `ThinkTextListItem`, `CapsuleView` and `FooterViewHelper`, so it looks like a project-wide API change.

I could add property shims back on those types, but that would leave two ways to read the same value and hide the change. I would rather call the functions directly at each site. Nothing else changes: the `DEFAULT` branch still restores `sectionInitMiniHeight`, the other branch still uses the view's height when a view is present, and `moveToHead` still receives server time rather than device time. Other call sites in this file still need a look for the same pattern. A test should check that the `DEFAULT` state restores the initial minimum height, and that `operateFooter` passes the server-time value through.